TeamRankListAdapter binds the nickname, team count and avatar using raw numeric view IDs. These numbers silently break whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its row views through the app's generated resource IDs.

Right now convert() in TeamRankListAdapter casts the item to TeamRankListEntity.TeamRankList. It sets the nickname and the "团队人数：" count text on two views identified by literal integers, and it loads the avatar into a third. Those integers are only valid for one particular build of the R class. Once layouts or IDs shift, setText and getView would hit the wrong view or none at all, and the compiler would not catch it. The fix is to import com.rennotix.invite.R and use R.id.name_text_3, R.id.total_text and R.id.iv_avatar. The same sweep applies to the other list adapters that share these row IDs.

Binding behaviour stays the same: the same fields go to the same views. The names name_text_3 and total_text are unclear, but they are the IDs that match these literals, so I keep them. I still need to check that the item layout declares all three IDs. A test should bind one entity and check that the nickname, the prefixed count text and the avatar ImageView each land on the right view.